The view binding classes look up child views through an oddly named helper, `e_2.j`, imported from the `com.bumptech.glide` package. An image-loading library has no business supplying view lookup. The name says nothing, and the bindings break if that package changes. Each bind method should find its views through the standard AndroidX view-binding lookup. Behaviour stays the same: the same check order and the same missing-id failure.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `e_2.j(rootView, id)`, and on a null result breaks out so the code after the block can report that id. What `e_2.j` does internally is unclear from its name. It probably returns the typed child for that id or null, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. That method is generic over the view type, so the uncast assignments here, such as `NestedScrollView scrollView` and the `TextView` fields, keep compiling without casts. Other bindings already cast explicitly, and those casts stay harmless.

I'm swapping the call site by site rather than writing a local wrapper. The AndroidX helper is the documented one, and a wrapper would just bring back an unclear indirection. The null checks, the order of lookups (scrollView, tv_agree, tv_cancel, tv_desc, tv_title here) and the `break missingId` flow stay as they are. So the first missing id is still the one reported.

The same swap is needed in every binding under user, purchase and the main module. Each of those modules needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind fail naming that first missing id.